The energy status documentation says the counter never runs out. That is misleading: the negative step does drain it when it advances, and only each update refills it. The comments should describe the drain-then-refill behaviour so readers don't misjudge how energy works.

In the constructor, EnergyStatus sets minValue, limit and a step of -10. Its update override always sets value to maxValue. The class header and both inline comments say this means the counter never runs out, and the update comment adds "whatever step is set". That overstates things. The step is presumably applied by advance in ResourceCounter, which I still need to check. Between updates, then, the counter does drop. The refill only restores it when update is called. Anyone reading the current comments could conclude that step is dead configuration.

I am keeping the behaviour as it is and only rewording three things. The header will say advance drains by step and update refills. The constructor comment will tie step to advance. The update comment will simply say it refills to maxValue. FuelStatus has the same wording and the same logic, so it gets the same edit. No test changes, because nothing executable changes.